The local cache of event version state keeps one row per event. Demo content and live content for the same event therefore overwrite each other, and switching sources leaves stale or wrong version numbers. Version state should be tracked per event and per content source. The account table's image URL columns should also match the model, which always has them.

Right now the currentVersionStateLocal table has eventId as its single primary key. Because of that, an INSERT OR REPLACE from one content source silently replaces the row written by another source for the same event. The other changes add contentSource to the table's select and insert queries, and they add a demo artist repository that stores its own version state. So the schema this class creates needs a contentSource TEXT NOT NULL column and a composite PRIMARY KEY (eventId, contentSource). I am using a composite key rather than a surrogate id so that the existing replace-on-insert behaviour still acts as an upsert per pair. While I am in this file I will also make bannerImageUrl and iconImageUrl NOT NULL on accountLocal. The account mapping passes those values straight into Account, so nullable columns do not fit that mapping.

One catch is the schema check after migration. It takes every line between the first and last of each create statement and uses the first word of each as a column name. A table-level PRIMARY KEY line would then show up as a column called "PRIMARY", and the probing SELECT would fail. I'll filter that token out. Existing databases still need a migration and a schema version bump for both tables, which I need to check separately. A test should open a migrated database, select the new column, and confirm that two sources for one event keep separate rows.